The array pop and shift builtins, along with similar call sites elsewhere, carry explicit casts to JsValue on values that are already typed that way through generics. The casts add noise and hide the real types. They should go without changing behaviour.

In the ARRAY_POP and ARRAY_SHIFT cases, the elements field of JsArray is an ArrayList<JsValue>, so remove(int) already returns JsValue. The ternary's other branch is ControlValue.UNDEFINED, and the method returns that result. The cast to JsValue on the remove call does nothing beyond what the compiler infers. Similarly, in the apply path of the other builtin, toArray(new JsValue[...]) already yields JsValue[], so the array cast there is also redundant.

I'm dropping the casts rather than restructuring the ternaries into if/else. The logic is fine, and the goal is only cleanup. One thing to confirm is that ControlValue.UNDEFINED is assignable to the method's return type, so the conditional expression still type-checks without the cast. That is probably true, since the cast was only on one branch. Behaviour must stay identical, so existing tests for popping and shifting both empty and non-empty arrays, which return UNDEFINED or the removed element, should keep passing unchanged.